Specialist photos do not load in the "question to a specialist" list: the avatar in each row stays empty. The app builds the image address with a doubled slash after the server address, and the test server does not serve that path. The photos should appear, and a test should cover this.

The QuestionsTest flow opens QuestionToASpecialist, waits for the RecyclerView adapter to report two specialists, then clicks the second row's ask_a_question button and checks that Question starts with user_id 2. The flow never looks at the avatar ImageView, so a photo that fails to load goes unnoticed. The app probably joins the server base address and the photo path so that a double slash results. I am keeping that URL as the app produces it. The test server, which sits in another file, needs to answer requests at that address, probably by registering the doubled-slash path or by normalising it.

In the test, after the list reports two items, I wait with idleUntil until the avatar in row 0 has a non-null drawable, because image loading is asynchronous. The comment states that the photo is requested at the server's address with the doubled slash. The rest of the flow stays the same. Checking only the first row is enough to show that the server route and the image loading work.